The redeem channel selector on the deal detail screen still uses the old deal model type and the old selector component API. The deal model now exposes its channel as `Deal.Channel`, and the shared channel selector now provides a tab-row component whose items each carry a generic payload. As written, this composable no longer fits either one. It should show the same two options, "on site" and "online", with the same fallback and the same selection callback, but built on the current deal type and selector API. This keeps the screen compiling and consistent with the rest of the deal detail code.

Today `RedeemChannelSelection` builds a remembered list of two options, on site and online. Each option pairs its localised label with an `IDeal.Channel`. It picks the option whose channel matches `item.selectedRedeemChannel`, falling back to the last option, Online. It then hands everything to `ChannelSelector.Selector` with a remembered callback that casts the option's channel back to `IDeal.Channel`. `RedeemChannelSelectionData` now holds a `Deal.Channel`, and the rest of the deal detail code uses `Deal` as well. So this composable has to move to `Deal.Channel` in its parameter type, its option values and its cast.

The selector component now exposes `TabRow`, which takes `items`, `selectedItem` and `onItemSelected`. Its entries are `ChannelSelector.Item` values, and each one keeps its payload in a `data` field rather than `channel`. I'm doing a straight port rather than reshaping the logic. The remember keys on the two strings stay, and so do the remembered callback keyed on `onRedeemChannelSelect`, the Online fallback and the `fillMaxWidth` modifier. `data` is probably less specifically typed than a channel, so the cast to `Deal.Channel` inside the callback is still needed. The only values ever put into `data` are the two channels created here, so the cast is sound for this list.

As edge cases, a selected channel that matches neither option still lands on Online, and the `remember` blocks keep recompositions free of new lists and lambdas. I still need to check that `ChannelSelector.Item` takes its label first and its data second, as the old option did. A useful UI test would select each tab and check that the callback receives the matching `Deal.Channel`, and that the initially highlighted tab follows `selectedRedeemChannel`.